The listening history lists albums in the wrong order. The album listened to most recently should come first, both in the full history list and in the shortened list that reads only a limited number of albums. Today the order does not follow recent listening.

Both history readers in CacheInfo sort HISTORY_ZJ_TABLE by HISTORY_ZJ_NAME[3] DESC. One uses sqLiteDatabase.query; the other builds a raw "order by ... DESC limit i" string. Column 3 is not the one that tracks when an album was last played, so rows come back in an order unrelated to listening. Column 4 is probably the last-listened time. I still need to check that HISTORY_ZJ_NAME has an entry at index 4 and that the insert and update code writes it on every play. The fix belongs in the ORDER BY of both queries, not in a sort in Java afterwards. That matters most for the limited query: SQLite applies LIMIT after ORDER BY, so sorting in Java after reading only i rows would keep the wrong albums. A negative i still means no limit.

Both call sites have to change together, or the full list and the short list will disagree. Sorting on a stored value needs no schema change. A test should play one album, then another, open 收听历史, and check that the first row is the album played last. It can check this through the zjId passed when that row is tapped, as the new SearchHistoryTest helper does. It should also check that the limited read returns the most recent albums first.